When sending to a remote device fails with a network socket timeout, the timed-out device should be dropped from the app's set of connected devices, and the generic "send command failed" toast should still be shown. Today the timeout goes to the device manager instead, and that device stays in the connection manager's connected set.

In the error callback, the ERR_NETWORK_SOCKET_TIMEOUT case gets the application as TvSideView and calls getDeviceManager().handleSocketTimeout with the record's UUID. It then falls through into default, which sets resId to IDMR_TEXT_SEND_CMND_FAILED. The goal is for a timed-out device to be removed from the connected set, and the place that owns connections is the connection helper. So I'll call getConnectionHelper().removeDevice(deviceRecord.getUuid()) there instead of asking the device manager to handle the timeout. I still need to check whether handleSocketTimeout did anything else that must be kept. I'll also confirm whether the device manager now stops handling timeouts, or whether the two paths could drop the device twice.

The fall-through stays on purpose, so the generic toast still appears. I'll reword the comment above the case to talk about the connection manager dropping the device. As the comment says, deviceRecord must be non-null here. A test should trigger a socket timeout for a known UUID and check two things: removeDevice is called with that UUID, and the send-failed message is still shown.